When the user confirms an install with only some optional apps ticked, the wrong apps can end up on the black list, because the checked selections do not line up with the apk URLs. Choices should map to the right apps; cancelling should still blacklist every optional app.

Today the black-list code always calls FOTADetail.getAllApkUrl(cr, true), which probably returns only the optional apks. On the cancel path that is fine, since mCheckedItems stays all false and every URL is blacklisted. On the install path, though, the checked flags cover all apps in detail-table order, with required ones checked. Indexing the shorter optional-only list by those positions shifts the flags, so the wrong URLs get blacklisted or skipped. Passing !isInstall makes the install path fetch every apk URL, so the list length and order match the checked flags, while cancel still gets only the optional ones.

I also need the detail rows stored with all their fields. Splitting on "@~" with a limit of -1 keeps trailing empty fields, so a row ending in empty values still fills every column. A test should confirm that a mixed required and optional selection blacklists exactly the unchecked optional apps, and that cancel blacklists all optional ones.